Across the case-browsing screens, several parameters and locals carry vague names like `i`, `t`, `integer`, `asynTask`, `thot` and `machineItems` for hot-chamber data. This makes the code hard to follow. They should get names that say what they hold, with behaviour left exactly as it is.

In CasePageAdapter, getItem takes an index named `i`. It uses that index to pick the tab item and the matching group list out of `data`, serialises both into the fragment bundle, and instantiates CustomCaseChildFragment. The override parameter in the pager adapter base is presumably called `position`. Renaming `i` to `position` matches that and reads naturally next to the comment saying each tab index needs one group list. Kotlin parameter names on overrides only affect named-argument callers. Positional calls to getItem, which is probably how the framework calls it, keep working.

This is one piece of a wider naming cleanup. The same pass touches the child fragment's click lambda, the presenter's `integer`/`t` parameters, the zip lambdas in CustomCaseFragment, and the hot/cold fields in CaseFilterFragment. No logic changes. The bundle keys "tabItem", "data" and "type" stay the same, and a test only needs to confirm each tab still receives its own tab item and data.